Adding a task right after the image loader is created can sometimes run before the loader thread has its handler, so the task is posted to a missing handler and lost or crashes. Adding a task should always wait until the loader is ready.

Right now handlerReady starts with one permit, and the loader thread's run() begins by acquiring it. The intent is that the thread holds the permit until loaderHandler exists, so addTask blocks. But nothing forces the new thread to reach that acquire first. If addTask runs before the thread is scheduled, it takes the permit itself and goes on while loaderHandler is still null. Then the loader thread blocks in acquire until the permit comes back.

I'll start the semaphore at zero and drop the acquire at the top of run(). The permit then only exists once the loader thread releases it after creating loaderHandler, whatever the thread timing. I still need to check that this release happens after the handler is assigned and before Looper.loop(). I also need addTask to hand the permit back after acquiring it, so later callers don't block forever. A test should call addTask immediately after construction and check that the task runs, and that several tasks queued in a row all run.